The fund list adapter binds rows through view helpers that live in an old utility package, under names that no longer match the rest of the app: a fund-name-specific text setter, a performance-specific setter, a "gone" helper, and a single-click listener called through its synthetic defaults form. Other screens are moving to one shared set of view helpers. This adapter should use that same set so there is one place to maintain. Rows must look and behave exactly as they do now.

Today the fund row binding imports ViewUtilsKt from common.view and calls UiExtensionsKt.setFundNameText and setPerformanceText. It hides the recommend icon with gone and wires the card click through setOnSingleClickListener$default with a 0L interval and mask 1, so the helper's own default interval applies. The fund-type label is built with CollectionsKt.joinToString$default, passing " " as the separator and mask 62, so every other argument takes its default. Calls to $default entry points are fragile. They depend on the Kotlin compiler's bitmask convention and break if parameters are reordered. They also tie this Java class to helper signatures that the consolidation is retiring.

I'll switch the import to app.core.util.ViewUtilsKt, matching the other adapters and fragments being moved. The name goes through setTextFromState, and performance goes through setColoredText, which takes the ValueFormat the row already carries. The icon is hidden with hide, and the click goes through setOnDebouncedClickListener with no interval, so the default debounce still applies. For joinToString I'll pass every argument explicitly with Kotlin's defaults: empty prefix and postfix, limit -1, truncation "...", no transform. Only the separator is a single space. The output should be unchanged. I prefer explicit arguments over keeping the $default call because the mask is unreadable and easy to get wrong.

Two points still need a check. I need to confirm hide sets GONE rather than INVISIBLE, or the row height changes for items that are not recommended. I also need to confirm setTextFromState renders fundName the same way setFundNameText did. Both visibility branches must stay, because holders are recycled. A test should pin down the space-joined fund type text and that the icon shows or collapses per item after recycling. It should also check that a click reports the item bound at that position, and that a rapid second tap is swallowed.